The Secondary button in the theme no longer builds, because it still refers to the custom-content case of ErrorMessage under its old name, CustomContent, which the ErrorMessage type no longer appears to have. The button should build again and treat that case exactly as before: secondaryGray container, 42.dp horizontal padding, and the caller-supplied content rendered as-is.

The Secondary button branches on the ErrorMessage variant in four `when` expressions: containerColor, contentColor, contentPadding and the body of the Button. Each one still names ErrorMessage.CustomContent. Since no other code file changes with this fix, the variant has probably already been renamed to ErrorMessage.Custom where ErrorMessage is declared, leaving these references dangling. I still need to look at that declaration to confirm the name and that it still exposes a `content` lambda that runs in the button's row scope.

The fix is to update the name in all four places. I don't want to restore the old name with an alias or a second variant, because that would keep two names alive for one case. The branches have to stay exhaustive: if I miss one, the `when` fails to compile. Behaviour stays the same. Custom keeps the secondaryGray container, Color.Unspecified content color, 42.dp horizontal padding, and renders `buttonContent.content(this)`. A test, probably a UI or screenshot test, should check that a Custom button shows the caller's content with that container color and padding, and that RetryAction and TextContent render as they do now.